In TbPersoFeedbackCtr, every method that hands work to the manager names its local TbPersoFeedbackMgr instance nPtr. The name is unclear and suggests a pointer. Related controllers such as TbFunctionGroupRlnCtr and TbCardTypeMgr's controller already call this local mgr. Readers moving between these classes have to stop and work out that nPtr is just the manager. I want the local naming in this controller to match the rest of the family so it reads the same way. This is a naming cleanup only: each public method must keep its current signature and behaviour exactly as it is.

Each public method in TbPersoFeedbackCtr follows the same pattern. It connects with connectToDB unless keepConnect is set and builds a TbPersoFeedbackMgr over conn. It then forwards the call. That covers insert, delete, update, isExist, the three getCount overloads, querySingle, and the queryAll and queryMultiple overloads, with and without paging and ordering. The write methods first turn off auto-commit and commit afterwards. The Document overloads collect rows into a local Vector and build a root element named after m_sTable plus "s". In every one of these methods the manager local is called nPtr.

The name tells a reader nothing. In the neighbouring controllers, TbFunctionGroupRlnCtr and the TbCardTypeCtr code, the same object is called mgr. A local that only ever holds the manager should be called that. The sibling cleanups also tidy other local and parameter names: TbCardTypeCtr's Vector get becomes rows, TbGroupCtr's Document rowVector becomes doc, and range_strat is fixed to range_start. This class already uses rows for the private Vector in its Document variants, so the only outlier here is nPtr.

I'll rename nPtr to mgr in every method and change nothing else. A broader refactor is tempting. The code itself suggests one: a single helper that creates the manager, or one shared routine to build the Document from a Vector and a total, since that block repeats across a dozen overloads. I'm leaving both alone because they change structure and raise questions about exception wrapping and connection handling in the finally blocks. Renaming a method-local variable cannot affect callers, overload resolution or generated signatures, and keeping the edit to exactly that makes the review trivial.

There are a few things to check. I need to make sure no method already declares something called mgr that would clash. Every method creates just one manager local, so a straight substitution is clean. Some methods keep a comment between the declaration and the call, for example on how the Vector is filled or that order is passed through unchanged. Those comments say "the manager" rather than nPtr, so they can stay as they are. Javadoc for these methods probably does not mention nPtr either, but I'll search the file for any stray occurrence, including in comments, so none is left behind.

Nothing outside this file has to change for this rename. The local is not visible to subclasses or callers. The parameter-name changes in the sibling controllers are separate and only affect those files. If any tooling reads parameter names by reflection, that concern belongs to them, not here, since I'm not touching parameters in this class.

For testing, the point is that behaviour is unchanged. The class must still compile. Existing tests of the controller should pass untouched. Where there is coverage, a Document query should still produce a TB_PERSO_FEEDBACKs root whose first child is total carrying the manager's return value, followed by one element per row in manager order. Write paths should still commit on success, and an exception should still surface as SQLException carrying the original message. A quick search afterwards for nPtr across the file should return nothing.